The placeholder composables still build their column and row spacing from the local `Arrangements.SpacedAligned` type. Other screens are being moved to Compose's own `androidx.compose.foundation.layout.Arrangement` for spacing. Until this file follows, it depends on a duplicate arrangement type that the rest of the code is leaving behind. That makes the shared layout code harder to retire and lets spacing behaviour drift between screens.

The placeholder layouts should use the same Compose arrangement type as the other screens. Their spacing must look exactly the same: 16 between the top-level column's children, 10 in the row, and 4 in the text column.

In this file, three places build a spaced arrangement with `new Arrangements.SpacedAligned(size, true, new ExtensionHelpers(4))`. The outer column uses 16.0F and feeds `StateHolderFactory.remember` with `VERTICAL_TOP`. The row uses 10.0F and goes into `ComposeRememberCache.rememberState` with `HORIZONTAL_START`. The inner text column uses 4.0F, is stored in the local `columnArrangement`, and is later passed to `StateHolderFactory.remember`. The problem is not a wrong value. These call sites depend on `Arrangements`, while the same kind of code elsewhere is moving to `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the nested class name `SpacedAligned` and all the constructor arguments unchanged: the spacing float, the `true` flag and the `ExtensionHelpers(4)` helper. I'm only switching the enclosing type to `androidx.compose.foundation.layout.Arrangement`. I'm writing the fully qualified name in place rather than adding an import, the same way the sibling files spell out `androidx.compose.foundation.layout.Arrangement.top`, `.START` and `.SpacedBy` inline. Another option would be to route everything through a new shared arrangement helper, but that would add a layer when the target type can be used directly. A plain import could also collide with the existing short names while both types are still around. I'm leaving the alignment arguments (`PlacementStrategy.Alignments.*`) alone, since this file has no reason to touch them. One sibling file moves its alignments to `Alignment.Companion`, but that is a separate concern.

The declared type of `columnArrangement` has to change along with its initializer, or the assignment won't compile. After that, I still need to confirm that `StateHolderFactory.remember` and `ComposeRememberCache.rememberState` accept the new `SpacedAligned` type. That is probably true if the sibling files compile against the same factories with the new `Arrangement` classes, but I should check. I also want to check for leftover `Arrangements` references in this file so I can drop the import if it becomes unused.

A test should pin down that the placeholders lay out exactly as before. Child gaps should be 16, 10 and 4, the row should stay start-aligned, the columns top-aligned, and the weighted text column should still take the width left after the 24 by 24 icon.